The session route's two request flags do the wrong things. A quick-record request (`signedIn`) currently records an API login and always opens the dialog. A quick-import request (`enabled`) just pops the route, and only when that API flag is set. Instead, quick-record should open the dialog only for a user who is actually logged in. Quick-import should open the photo picker in import mode for a logged-in user. In both cases the request should still be reported as handled when the user isn't logged in, so it doesn't linger.

Right now the first `LaunchedEffect` keyed on `signedIn` treats the flag as a login event. When true, it calls `setLoggedInToApi(true)`, calls `onSessionChanged`, and sets `showDialog`. When false, it calls `setLoggedInToApi(false)`. The second effect, keyed on `enabled`, pops the back stack and calls `onNavigate`, but only if `getLoggedInToApi()` is true. The flags are really quick-record and quick-import requests, and the project already has suspend lambdas for that logic, `LoggedInCheck` and `PhotoPickerNavigation`. Rather than rewrite the same conditions inline, I pass instances of them as the effect blocks. I construct each with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`, so I need the `CoroutineScope` import.

`PhotoPickerNavigation` currently takes an `AppNavigator`, but this screen holds a `NavHostController`. So I change its field and constructor to `NavHostController` and call `navigate` with "photo_picker?mode=import". Both classes also switch from their old failure helper to `kotlin.ResultKt.throwOnFailure`.

There are edge cases. With either flag true and no logged-in user, the callback still runs, but nothing opens. A false flag now does nothing, including no clearing of the API-login flag. `LoggedInCheck` never resets `showDialog` to false. Tests should cover both flags in the logged-in and logged-out cases, checking dialog state, navigation to the exact route, and callback invocation. They should also check that false flags are no-ops.